When someone types a value into a field of an entry and saves at once, without pressing Enter or leaving the field, the typed value is lost. The check and the store still see the old value. Deciding whether the selected row is the new-entry row, and which rows count as saved table rows, should also use the table's full row count, not only the rows in the view. Saving should reliably store what the user sees and add or modify the right row.

Today `saveEntry` calls `data.prepare()` before the entry panel is validated. A field bound to the position only writes its value on Enter or when it loses focus, so text still being edited is not in the position when the check and the store run. `ValorContext` is getting a `commitInput` step that tells every `FieldEntry` in `fieldsByName` to commit, and a `prepareSave` step that wraps it. I switch the call here, and in the sibling `Wertschriften` code that uses `wvData.prepare()`, to `prepareSave`. Committing in that one central step covers every save path, which is better than patching each field's listeners. It runs before validation, so invalid input is also written into the position even when nothing is stored. On that path the selection and the totals still stay unchanged. I still need to check what the old `prepare` did, in case anything else depends on it.

Three places use `getViewRowCount()`: the add-versus-modify test in the save question, the bound for force-saving the previous row (which subtracts `getWorkingRowCount2()`), and the "last row means ADD_ENTRY" command choice. The view count can probably differ from the total count, and then a real new-entry row gets treated as an existing one, or the reverse. I use `getTotalRowCount()` in all three places. Tests should check two things. First, typed-but-uncommitted input gets stored on save. Second, with the view count different from the total, the last row still counts as the add row.